On the My Order screen, the unpaid and canceled tabs ignore the selected date range: they are built without the start and end times, unlike the unfinished and completed tabs. Every order tab should respect the same range. The pager's fragments should also belong to this fragment and not to its host, so that tabs restore and display correctly.

Right now MyOrderFragment builds unfinishedFragment and completedFragment through newInstance(start_time, end_time). unpayFragment and canceledFragment are created with bare constructors, so they never get the time range. I'll switch both to newInstance with the same arguments. OrderCanceledFragment already has that factory, and OrderUnpayFragment probably needs one, along with updateArguments, since the activity's setTime now calls it. The activity also gains an unpay tab and moves to R.array.my_order_title, so that array needs four titles in the order unfinished, unpay, completed, canceled. The comment about tab order depends on this.

The adapter is currently built on getFragmentManager(). Inside a fragment, that registers the pages with the parent manager, which can cause duplicate or stale pages when the host is recreated. getChildFragmentManager() ties them to this fragment's lifecycle. A test should check that each tab receives start_time and end_time, and that the pages survive the host fragment being recreated.